The request message class for the region endpoint is cluttered with explicit casts that do nothing. The static parse helpers cast their results back to the class's own type. The builder factory casts to Builder. Every builder accessor and mutator casts the wrapped instance before calling it. This makes the class noisy and harder to read, and it likely draws "redundant cast" warnings from the IDE and lint. The class should read cleanly, with each method's behaviour and public signatures unchanged. The sibling message classes getting the same cleanup should end up looking consistent with this one.

Every static factory in RegionReq returns its value through a cast. The parseFrom overloads, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, cast to RegionReq. So do both parseDelimitedFrom overloads. newBuilder(RegionReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, clearLang, getLang, getLangBytes, setLang and setLangBytes all cast this.instance to RegionReq before delegating. None of these casts changes behaviour. They only add noise.

I expect them to be redundant because of how GeneratedMessageLite is typed. RegionReq extends GeneratedMessageLite<RegionReq, RegionReq.Builder>. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. createBuilder is probably declared to return the BuilderType parameter. The builder's instance field is probably typed as the message type parameter. If all three hold, the compiler already infers RegionReq and Builder at each call site, and the casts are dead weight. I still want to check these signatures against the protobuf-lite version the project builds with before relying on it. If any of them returns a raw or erased type, dropping the cast would break compilation rather than simplify the code.

I'm removing the casts rather than suppressing the warnings or leaving the file as it is. Suppression would hide the noise but keep it in the source. Leaving the file alone would make it inconsistent with the other message classes getting the same treatment, such as RegionReply, MediaFollowReq and MediaFollowReply. Those show the same pattern being cleaned: parse helpers returning the GeneratedMessageLite result directly, and builder methods calling this.instance without a cast. I keep every method signature, modifier and throws clause exactly as it is, so callers see no difference. I also keep the copyOnWrite() call before each mutation in the builder. It is what keeps the builder from mutating a shared instance, and it is unrelated to the casts. The return this at the end of each setter and clearer stays too.

There are a few edge cases. The setters and clearers on RegionReq are called through the builder's instance. If they are private on the message, access from the nested Builder still works, because nested classes share private access with the enclosing class. That was already true with the cast, and removing the cast does not change it. The parser() method and anything below it that these hunks do not cover should stay as they are unless they carry the same kind of cast. I'll look through the rest of the file, such as dynamicMethod or getDefaultInstance, for leftover casts that the same reasoning applies to. Any cast that narrows a genuinely wider type, like an Object returned from a switch, needs to stay.

Beyond this file, the other generated request and reply classes in the same packages probably carry the identical pattern. They should be brought into line in the same pass so the codebase stays uniform. I won't touch the RegionReqOrBuilder interface. The @Override annotations on getLang and getLangBytes still match it.

For verification, the main check is that the module still compiles with no new warnings. A small round-trip test would pin down behaviour. It would build a RegionReq with a lang value via newBuilder().setLang, serialize it, and parse it back through several overloads (byte array, ByteString, InputStream, ByteBuffer, and delimited). Each result should come back as a RegionReq with the same lang. The test should also confirm that newBuilder(existing) yields a builder whose getLang matches the source, and that clearLang resets it to the empty default.